Several sprite and animation methods have names that misdescribe what they do. In GameScene3, `loadFrame` advances a frame's animation rather than loading anything, and `clearPosition` on the player resets the hit label state, not a position. Callers should use accurate names so the code is readable.

In GameScene3, the default enemy branch calls `objectSprites.loadFrame(0)` or `loadFrame(1)`, depending on which side of `GameUtil.centerX` the enemy is on, and then draws that frame. The call steps the frame's animation, so `loadFrame` suggests the wrong thing. During setup the scene calls `player.clearPosition()`, then `setPhase(0)`, then `player.moveTo(...)`. In AnimatedSprite, `clearPosition` only zeroes `hitType` and `hitTimer`. That is hit-label state, the state that `drawText` checks before drawing that label. The misleading name hides why setup calls it.

This is a pure rename, and behaviour stays the same. Here I switch to `advanceFrame` and `clearHitLabel`. At the same time, AnimatedSprite gets `drawHitLabel` and `moveToKeepingSeen`, and the sprite-sheet class gets `setPalette`, `buildImages` and `isLastFrame`. Every caller has to move together, including GameScene2 and SlingshotScreen, or the build breaks. I should search the project for any remaining old names. Adding aliases would leave two names for the same thing, so I rename outright. A compile plus a quick play of this scene covers it: enemies still face and animate by side, and restarting still clears the hit label.